The image-loading progress listener extends a class with an unclear name, b.a.a.b.f.c, and overrides methods that are all named `a`. It also takes a fail reason of an equally unclear type. Nobody can tell which callback is which, so the class is hard to read and maintain. It should use the Universal Image Loader's public listener API and keep its current behaviour.

Right now ProgressImageLoadListener extends b.a.a.b.f.c and has three overloads of `a`. The one with (imageUri, view, Bitmap) hides the progress bar. The one with a fail reason of type b.a.a.b.a.b_2 switches on `failReason.a()` to choose a message such as "Input/Output error". The two-argument one shows the progress bar. These line up with the loading-complete, loading-failed and loading-started callbacks of Universal Image Loader. Because they are overloads resolved by signature, a slip in parameter types would silently stop overriding anything. The @Override annotations already guard against that, even while the parent class is unreadable.

I'll extend SimpleImageLoadingListener and rename the methods to onLoadingComplete, onLoadingFailed and onLoadingStarted. The failure parameter becomes FailReason, and the switch uses getType(). I'm keeping the case labels such as IO_ERROR, which means the switch has to be over FailReason's type enum; the compiler will confirm that. The bodies stay the same, including the null checks on progressBar. I should check that nothing else calls these methods through the old `a` names. A test should check that the progress bar becomes visible on start and is hidden on completion, and that each failure type produces its message.